The shared draft service that the record, cut, album and edit screens use is hard to read. It offers several names for one operation. For example, getAutoSave, getDraftState and setVideoType all act on the same save type. Some names also say the wrong thing: getPageIndex actually saves the draft, setEdited sets the local flag, and setInteractMode records whether an original-audio part exists. Readers of the record presenter cannot tell what a call does. I want each operation reachable under one name that states what it does, and no draft behaviour should change.

Today ShortVideoSharedServiceImpl extends DraftRecordStoreImpl and adds a set of one-line forwarding methods. createVideoId calls createModel, saveDraft and getPageIndex both call saveModelWithVideoId, and reset calls clearModel. getAutoSave and getDraftState both read getVideoSaveType. setAutoSave, setDraftState and setVideoType all write setVideoSaveType. addPart and addVideoPart both call addNewRecordPart. setLocalSource and setEdited both call setLocal. The record presenter goes through these forwarders everywhere. So a line like setVideoType(videoId, 0) in createDraft looks like it sets a video type, when it actually sets the same save type that the exit flow later compares against 0 and 1.

These names are the problem. Several aliases meeting on one store field hide the fact that they share state. A reader of exitRecord could think that getAutoSave and the edit presenter's getDraftState are separate flags. I could rename the aliases to better words, but that would still leave two layers of names for the same thing. The store already has names that say what they do, so I think the cleanest fix is to declare those store methods on ShortVideoSharedService itself. Then the impl inherits them from DraftRecordStoreImpl and I can delete the forwarders. The only ones that stay written out in the impl are those with real logic of their own, such as notifyDraftChanged and markVideoGenerated.

For this to compile, the store's methods must be public and match the interface exactly in return type and parameters. For example, loadModel must return VideoDraft, and setOriginAudioPartExisted must take a boolean. I still need to check DraftRecordStoreImpl for each one. Once the forwarders are gone, the impl no longer needs its imports of DraftMusicInfo, VideoDraft and VideoPartInfo.

Every caller has to move over. In the record presenter this means dispatchIntent, createDraft, the filter and sticker event handlers, part add and delete, BGM selection, onAudioJoined, startEditVideo and the exit dialogs. The edit presenter uses its own variants, isOriginAudioEnabled, getDraftState/setDraftState and reloadDrafts, which become isEditOriginAudioEnable, getVideoSaveType/setVideoSaveType and refreshModel. The duet and imitate screens call getPageIndex to save, according to the interface comment, and they need saveModelWithVideoId. Anything that used getDraft has to use loadModel. I also need to search the other screens for the remaining removed names, such as getSourceType and saveMusicInfo, and for the interface members past the part I edit.

The behaviour has to stay exactly the same. dispatchIntent must still clear the held draft before it creates or loads one, because the getters ignore any video id that is not the held draft. The motion-path read and write-back now go through getRecordDesc and setRecordDesc, with the same non-empty guard. The back-out path must still raise the save type only from 0 to 1 and then save. The last-part delete must still remove the part from the recorder and the draft together, then save.

A test should pin the call-level behaviour rather than the names. It should cover these cases:
- A new video gets save type 0, original audio on and BGM off.
- A draft with music of type 2 still triggers the BGM record event.
- After adding and then deleting a part, getVideoPartsPath matches the recorder's part list.
- After the exit-confirm dialog on a draft with save type 0, getVideoSaveType returns 1.
- A call with a video id that is not held still returns the ignored value.